After grabbing an order, the driver sees a popup asking whether to open navigation. Tapping cancel currently behaves exactly like tapping ok and still opens navigation. Cancel should only close the popup, so a driver who declines is not taken into navigation.

In NavitationPopup, both tvOk and tvCancel dismiss the popWindow and then call listener.onClick(). The listener has no argument, so callers cannot tell which button was pressed. The class comment and the inline note even describe this as intended, but a cancel that triggers the same action as ok defeats the point of asking "抢单成功,是否进入导航页面". I could widen the listener to pass a boolean or add a separate cancel callback. No caller needs to react to cancel beyond closing the popup, though, so the smallest fix is to have cancel only dismiss.

The ok path stays as it is: dismiss, then call the listener. I'll update the class comment to say that only ok calls the listener, and I'll delete the inline note that claims the buttons act the same. Callers probably wrote their listener expecting it to run only on confirm, but I should check them to be sure none rely on cancel firing it. A test should tap cancel and assert that the listener is never invoked and the popup is gone. It should also tap ok and assert that the listener fires exactly once.